The service factory has several local variables that are assigned and then never read. Three of them are `CoroutineDispatcher` locals holding the default dispatcher, and one is a `String` holding the directory separator. They clutter the wiring code. They also hint at a dispatcher that is never used: the flows and launches in those blocks actually run on the IO scheduler. With the `CoroutineDispatcher` import kept only for them, the file draws unused-code warnings. I want these leftovers cleared so the code reads as what it does, with no change in behavior.

In `ServiceFactory`, three blocks read `CoroutineDispatchers.defaultDispatcher` into locals named `common`, `cpuCtx` and `job`. Nothing reads those locals afterwards. The CPU state flows are built with `Flows.flowOn(..., IoScheduler.instance)`, and the sample collector starts through `Launcher.launch(scopeM, IoScheduler.instance, ...)`. A reader who sees a default dispatcher pulled out right next to those calls could think some work runs on it, which is misleading. In the cache-directory setup, `targetDir` takes `FsPath.DIRECTORY_SEPARATOR` and is likewise never used. `PathUtils.toPath(cacheDir)` does not take it.

The fix is to delete those four locals and then the `kotlinx.coroutines.CoroutineDispatcher` import, which has no other use once they are gone. I could have passed the dispatcher into `flowOn` or `launch` instead, but that would move the polling off IO. The comments around that code say blocking reads should stay off the collector's thread, so the current scheduler choice is intended and removal is the correct fix. The one risk is that reading `defaultDispatcher` might trigger class initialization that something else depends on. That seems unlikely for a dispatcher holder, but I should check that `CoroutineDispatchers` has no static-init side effects. The same cleanup is happening elsewhere: an unused `Color.stable` local in `OverscrollConfig.hashCode`, a `CoroutineSingletons` local and import in `SessionRefreshCoroutine`, and a `DEFAULT_OFFSET_SPEC` local in `RowLayoutMapper`.

No behavior should change, so the build is the main check. Beyond that, a test should confirm that each CPU `ReadOnlyState` still shows the placeholder value first, and that the sample collector still fills `samplesState` before the combined value is wired. The cache-path resolution should also still return the same directory.